The back-press check in HomeTest is flaky. When other tests in the same JVM leave items in the offline queue database, pressing back on the main screen may not show the "press back again" toast, and the assertion fails. The test should pass no matter which tests ran before it.

HomeTest confirms that WorkFragment and UserFragment are present. It then calls main.onBackPressed() and expects ShadowToast's latest text to be R.string.toast_back_again, with the activity not finishing. The offline queue database is probably shared across tests in one JVM, so QueueBean rows written elsewhere can survive into this test. Back-press handling likely reacts differently when items are still queued, perhaps with a prompt or some other message instead of the toast. So the outcome depends on test order.

The simplest fix is to start this step from a known empty queue. I will call DatabaseLoader.getDaoSession().getQueueBeanDao().deleteAll() just before pressing back, with a comment explaining why, and import DatabaseLoader. Doing it right before onBackPressed keeps the intent local and makes it clear. Rewriting the other tests to clean up after themselves would be wider in scope and easier to break again. The existing assertions already pin down the expected behaviour for an empty queue.